On the promotion screen (GzwExpandActivity), a seller with no goods who opens the "统一抽成" commission dialog and either cancels it or confirms a ratio crashes the app. The screen should stay open. Confirming should show the "商品不存在" toast instead. A test should pin down both paths.

In GzwExpandActivity, the commission dialog's cancel handler and its confirm handler both call expand_adapter.notifyDataSetChanged() before dismiss(). The "统一修改" branch that calls allGoodsPort also refreshes the adapter this way. The adapter is probably created only once goods data has loaded, so for a seller with no goods it is still null, and each of these calls throws. I will guard each refresh with a null check rather than build an empty adapter up front. The empty-shop flow then just skips the refresh, and the goods-loading path stays as it is. The "商品不存在" toast probably comes from the server's answer to the unified commission request, so the confirm path still needs to send that request.

For the test, I log in as a user with no goods and start the activity with title=推广. First I tap 统一抽成 and then 取消, and assert the window count is still 1. Then I open the dialog again, tap bili_xl, pick item 2, confirm, and assert the toast text and that no extra window remains. Some fragment network callbacks also run after their host is gone, so they should return early when getActivity() is null.